The tickets tab of the menu shows the wrong heading: its navigation bar shows the booking overview title instead of the tickets title. The current test for this tab never notices, because it only checks the events list and the user's tickets through the view models on a blank activity, so nothing is drawn. The tab should show the tickets title. The test should open the real menu on the tickets tab, keep its data checks, and confirm that the first text on screen is the title in capitals, "TICKETS".

In `TicketsScreen`, the `BtoNavigationBar` gets `R.string.bookings_booking_overview_title`. A comment there claims this variant is meant to show the booking overview title while the Scaffold variant shows the tickets title. That split is the bug: the tab should be headed "Tickets" here as well. The fix in that screen is to pass `R.string.tickets_navigation_title` and drop the misleading comment. Because the test in `TicketingJobsTest` builds a bare `ComponentActivity`, which serves only as a `ViewModelStoreOwner`, no composable ever renders. A wrong title therefore passes unnoticed.

I will host the test in `GogoMenuActivity`, built from `GogoMenuActivity.getCallingIntent(app, MenuItemType.TICKETING, false)`, so the menu opens on the tickets tab. The meaning of the final boolean is not clear to me, and I should look it up before relying on it. I keep the `ViewModelProvider` calls with `EventsListViewModelFactory` and `MyTicketsViewModelFactory` for `SUMMER_BOOKING` against that host. The existing assertions stay as they are: `EVT-FLAMENCO` and `EVT-WATERPARK` head the event list, and the ticket list is empty. Probably these providers hand back the same instances the screen uses, since the stores are keyed by class, but that is worth confirming.

For the title, the test reads `AppHost.texts(host)` and expects its first entry to be "TICKETS". The string shows in capitals, probably because of the title style or the resource itself. Compose renders asynchronously, so a single read could race. I wrap the check in `PaymentsJobsTest.idleUntil`, which retries, and give it a message lambda that prints every text on screen, so a failure shows what appeared instead. Asserting on the first element pins the title as the top heading and not just any text on the screen. An empty screen fails the check, as it should. The same render-then-check pattern is probably worth using on other screens too.